The inspection sync code chains its RxJava Single calls through one-letter methods such as m, k, n and s. A reader cannot tell which step wraps a value, which chains another request, which transforms a result and which swallows an error and returns Long.MAX_VALUE. The sync logic should read in the standard, self-describing operator names, with exactly the same behaviour. This matters because the failure handling here is subtle and easy to misread.

In InspectionSync, each upload path builds a Single and then calls s with a lambda. That lambda logs the error through Timber and yields Long.MAX_VALUE, so it is really an error-to-value fallback. The blank contextId or inspectionId guard returns Single.m(Long.MAX_VALUE), which simply wraps a value. syncInspection wraps inspectionRepo.getPendingData(parentEntityId) with m, chains the upload with k and, after the upload, uses n to call trackUploadCompleted. So m, k, n and s correspond to just, flatMap, map and onErrorReturn. I am renaming the call sites to those names and keeping every lambda body as it is. Long.MAX_VALUE stays the result for both the blank-id case and the failure case.

I could add local extension aliases instead, but that keeps a second vocabulary alive. Calling the real operators directly is clearer. The same renaming is going into the related sync classes: PendingInspectionSync, InspectionUploader, CreateTripInspectionUseCase2 and CarCommandSender. I am leaving Single.i in the "Invalid inspection" branches of this file for now. Other calls such as y, d and f elsewhere are also out of scope.

One thing needs a look. Labeled returns like return@n, return@k and return@s take their label from the function the lambda is passed to. After the rename, those labels will probably have to follow the new names or they won't resolve. A test should check three things. A blank id yields Long.MAX_VALUE without touching the repository. An upload error is turned into Long.MAX_VALUE rather than propagated. A successful syncInspection still records the upload-completed tracking event.